The home content composable is still wired to an older home-screen API. It uses the old callbacks and screen-state types, the old `HomeScreen` helpers, a separate spinner and error banner, and reads `myWords` and `message`. None of this matches the dashboard that `DeadWordScreens` and `DashboardViewModel` now provide. As a result the home page does not line up with the rest of the dashboard code.

It should render from the dashboard view model and the shared dashboard composables:
- the daily header when the user is loaded, otherwise a loading indicator
- the wide or compact mission card, depending on `expanded`
- both scroll sections
- a notice banner when there is an error
- the level card

Behaviour should stay otherwise as it is today.

Today `HomeContent` holds an `ActionCallbacks` and a `ScreenState` and draws everything except the spinner through `HomeScreen`. When `userLoaded` is true it asserts the user is present with `h5.k_2.b`. It then passes `today.myWords`, or the empty list `T4.u_2.i` when that is null, to `userSummary`. Otherwise it shows `ProgressIndicators.spinner`. After that it picks `widePanel` or `compactPanel` on `expanded`, and emits two `section` blocks. If `screenState.message` is non-null it shows `errorBanner`. Finally it calls `bottomSection` with a remembered adapter around `onEvent`. The dashboard the rest of the code now uses is `DeadWordScreens` driven by `DashboardViewModel`, with `ScaleFactor` as the callbacks/data-source type. That is what `DetailLayoutLambda` already casts to. So this class is the piece still pointing at the old world.

The fix is mostly a retargeting, keeping the structure intact. The field and constructor types become `ScaleFactor` and `DashboardViewModel`. The padding value comes from `DeadWordScreens.spacing`. Each old helper is replaced by its `DeadWordScreens` counterpart:
- `userSummary` becomes `dailyHeader`
- `widePanel` and `compactPanel` become `featuredMissionCard` and `missionCard`
- `section` becomes `scrollContainer`
- `bottomSection` becomes `levelCard`

The loading indicator becomes `LanguagePickerStyles.languagePicker`, with the same arguments the spinner had. The error banner becomes `app.serialization.TextFields.showNoticeBanner`. On the view model side, the message now lives in `errorState`. The list the header needs is read from `today.odznaky` instead of `myWords`. I should double-check that `odznaky` really is the list `dailyHeader` expects, since the surrounding comments still speak of a word list.

The two section lambdas need care. The first section's content becomes a `DetailLayoutLambda`. Its constructor takes a `ValueCallback`, as `DeadWordScreens` does when it builds one with `ValueCallback.of(prejdi)`. So I wrap `onEvent` with `functions.ValueCallback.of` rather than change that class's signature, which other callers depend on. The second section uses `app.learning.ScreenLambda` with the same `today`, `callbacks`, `onEvent` and branch 4 that `SectionContent` got. That lets the `app.screens.SectionContent` import go. The remembered action becomes `MenuActions(1, onEvent)`, still cast to `g5.a_2`.

I keep all the composer bookkeeping untouched: the group keys (-465761845, -1400486349, -813355539, 815775126 and so on), the `W`/`p` pairs and the changed flags 3072, 6 and 384. The skip check on `(flags & 3) == 2` stays as it is. Changing keys or group nesting would shift slot positions and break recomposition, and that isn't the goal.

Edge cases stay as they are:
- A null `today` or a null list still yields `T4.u_2.i`.
- A null user in the loaded branch still fails the `h5.k_2.b` check.
- The banner appears only when `errorState` holds a non-null string.
- The `MenuActions` instance is recreated only when `composer.f(onEvent)` reports a change or nothing is remembered yet, so recompositions keep one action instance.

Related updates are probably needed elsewhere. Callers constructing `HomeContent` must pass `ScaleFactor` and `DashboardViewModel`. The other dashboard code is already moving to `resultState`, `dataState` and `chyby`. Any leftover `HomeScreen` references may need a look.

A test should pin down several behaviours:
- `expanded` selects the featured versus the regular mission card, with identical arguments.
- The header receives the empty list when `today` is null.
- The notice banner renders exactly when `errorState` is non-null.
- The loaded branch versus loading branch follows `userLoaded`.
- The remembered action is stable across recompositions with the same `onEvent`.